The generated view-binding classes for the two-input row, and the other form and card layouts, find their child views through a helper, i_2.l, whose name does not say what it does or where it comes from. Every binding should find its views through the standard AndroidX view-binding lookup instead. That makes the bindings readable and consistent, and keeps them independent of that helper. Inflation behaviour must stay exactly as it is.

Today EditPairBinding's bind method looks up each child with i_2.l(id, rootView) and casts the result. It sets id before every lookup and breaks out of the missingId block at the first null. Five views are required: firstInput, secondInput, label, tvFrom and tvTo. The binding keeps only the first three, but the other two must still exist for inflation to succeed. I want the same lookup done through androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings normally use, and its purpose is clear from the name. Its arguments go view first, then id, the reverse of i_2.l, so I have to swap them at every call site. A careless swap would not compile because the two arguments have different types, but I should check each one anyway.

I am not restructuring anything. The lookup order, the id bookkeeping and the casts all stay put, so the first missing view is still the one reported. A child of the wrong type still fails with a ClassCastException. The same change is needed in FormBinding, DetailFormBinding, PostingCardBinding and the other bindings, and one of them imports a class named ViewBindings from G1. I also need to confirm the viewbinding dependency is on the classpath. Tests should show that a complete layout binds. They should also show that removing any single required view, including tvFrom or tvTo, makes the error name that view's id.